On the More screen, tapping the version-check row should tell a user running an older build that a newer version exists. It should do this with a dialog titled by the app's version-select string, so outdated installs are actually prompted to update.

The More screen's detection row, u_m_tr_detection, is meant to compare the installed version name with the latest one the server reports. I want the outcome for an outdated install pinned down. It should not silently do nothing or only show a toast. It should open an alert dialog titled with R.string.app_version_select. I still need to check how UserMoreActivity reads the installed version and compares it with the server reply. That path probably depends on PackageManager, and an older versionName has to win the comparison.

The test builds UserMoreActivity and sets the package's versionName to "0.9" through Robolectric's mutable package info. This makes the installed build certainly older without touching the real manifest. It clicks the row and waits, because the check is asynchronous, until the latest alert dialog exists and is showing. Then it asserts the title. The test also depends on the fake server in ShopTestCase, which probably needs to report a newer version than 0.9.